When I edit a cell in the record-set viewer's grid and press Enter, the edit is not reliably committed. I want Enter to finish editing and write the typed value into the underlying record set, so that grid edits are kept.

SbFormFieldTableCellEditor wraps an SbFormField and hands its component to the table as the editor. Nothing ties the field's own input to the editor's lifecycle, so pressing Enter in a text field never causes stopCellEditing to run on this editor. The value the user typed is therefore probably left uncommitted. A JTextField fires an ActionEvent on Enter, so the simplest hook is to add an ActionListener in the constructor that calls stopCellEditing. That goes through AbstractCellEditor's normal listener notification, and the table then pulls the value and ends editing.

I check for instanceof JTextField because other field components, such as combo boxes, fire actions for other reasons and should not be touched here. A test should open a viewer on a record-set file and start editing cell (0,0). It then sets the text, sends an Enter key press, and asserts that the grid is no longer editing and that the row's name holds the new value.